The wire and response data classes, including the ride-pass V3 response, carry a field-name annotation from an unclear `unnamed` package next to Moshi's `@Json`. They should use Gson's standard field-name annotation instead, so Gson reads and writes the same JSON keys that Moshi does.

`WireRidePassUiV3Response` has three `List<WirePromo>` properties: `available`, `active` and `ineligible`. Each defaults to `listOf()` and has both Moshi's `@Json(name = …)` and `@field:JsonField(…)` from the `unnamed` package. It is unclear what that annotation is meant to drive, and Gson probably ignores it. Any Gson path would then fall back to the Kotlin property names. Here those names happen to match the keys, but in sibling classes they do not: `photo_urls` and `background_color` become `photoUrls` and `backgroundColor`.

My fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep the `@field:` target so it lands on the backing field, which is where Gson reads. I also leave `@Json` untouched, so Moshi's behaviour stays the same. I could drop the second annotation entirely, but Gson probably still serializes some of these types, so I won't. Every other class using `unnamed.JsonField` needs the same swap. The empty key on `idx` in `WireNestBirdle` stays as it is and deserves its own look.

A test should parse each model with both Gson and Moshi and check the key mapping. It should also check what a missing list gives under Gson, because Gson may bypass the Kotlin defaults.